Tapping the filter button on the agenda list no longer hands its state over to the filter bottom sheet. The code that opens the sheet still uses older names on the agenda view model and on the sheet: the search id list, the apply listener, the search term, the show-all flag and the saved filter options. Those names no longer match what the two classes expose, so this path is out of step with them. The sheet should open with the current search results, the last search term, the match-only setting and the saved filters, and its apply events should go back to the agenda list.

The click handler builds a FilterBottomSheetFragment from the AgendaListFragment's state. It passes the conference id, the my-agenda flag, the search ids copied into a long array, and the first-load flag. It then stores the sheet on the fragment and wires the rest. Today it reads `searchIds` from the view model, assigns `applyListener`, and calls `setSearchTerm`. It also writes `showAll` and calls `setFilterOptions`. The view model now names its list `searchResultIds` and is making it public. The sheet's listener property, `listener`, is also becoming public, and its flag is called `showMatchesOnly`. So the handler is referring to members that no longer line up.

The fix keeps the flow and the null checks the same and only points each step at the current API. It reads the ids through `getSearchResultIds()` and still converts them with `toLongArray`. It sets the listener through `setListener`, the flag through `setShowMatchesOnly`, the term through `setLastSearchTerm`, and the filters through `setSavedFilters`. I use the Kotlin property accessors rather than reaching into fields, since this is a Java-style caller. I still need to confirm that `lastSearchTerm` and `savedFilters` exist on the sheet under those names with matching types. This matches the search sheet's own renames, where `resultListener` became `listener` and the binding was exposed.

One point needs a look. The value passed to `setShowMatchesOnly` is `shouldShowAll()`, and the two names suggest opposite meanings. I should check what `shouldShowAll` returns before trusting that mapping. A test should open the sheet from the agenda list and check four things: the search ids in the arguments equal the view model's `searchResultIds`, the listener is the agenda fragment, the term equals `searchTerm`, and the filters equal `filterOptions`. The test should also pin down the match-only flag, so that any inversion shows up.